The trial dialog's image stub is taken from `ResourceIds.drawable.ic_launcher222` instead of the app's generated resource class. When the image fails to load, the fallback should be the real launcher drawable from the app's own resources, so the placeholder stays tied to the actual resource table.

In `TrialDialogController`, the image branch builds an `ImageView` with FIT_XY scaling and hands the URL to a `UrlImageLoader`. It also sets `loader.stubId`, which the loader uses for `setImageResource` when a download returns null. Right now that id comes from `ResourceIds.drawable.ic_launcher222`, a holder whose purpose is unclear. Nothing guarantees its value matches the integer aapt assigns to the drawable, so the fallback could show the wrong image or fail to resolve.

The fix is to import `vn.syvavia.iclever.R` and read `R.drawable.ic_launcher222`. Hard-coding a corrected integer would break on the next resource build; the generated class stays correct. The URL encoding and the rest of the loading flow stay as they are. I still need to check whether other classes use `ResourceIds` and whether it can be retired. A useful test forces a failing URL and checks that the view ends up showing `R.drawable.ic_launcher222`.